Running /afly from the server console (or from any sender that is not a player) crashes the command because the sender is assumed to be a player. Admins need to be able to grant flight to a named player from the console. A bare /afly from the console should get a usage hint instead of failing.

Right now aFlyCmd casts the sender to Player unconditionally on its first line. When the console runs /afly, the cast throws before anything else happens, so even /afly Bob, which never touches the sender's own flight state, is unusable. The method also returns false at the end, so Bukkit probably prints the usage text even after a successful run. My plan is to type the sender as CommandSender. Messages and hasPermission already exist on CommandSender. I cast to Player only where flight is set on the sender itself. That is only in the no-argument branch, and I guard it with an instanceof check. A non-player who gives no argument gets the "Benutze bitte /afly <SPIELER>!" hint.

I could have rejected all non-players up front. That would block exactly the console use I want to allow. The branch for two or more arguments keeps its usage message, and I return true so Bukkit adds no usage output of its own. dFlyCmd needs the same treatment, as do FlyCmd, SaveCmd and ReloadCmd. For SaveCmd and ReloadCmd, Bukkit.dispatchCommand takes the place of performCommand. A test should show that console /afly Bob and /dfly Bob toggle Bob's flight and send the confirmation messages.